The location screen code does not compile because of two type mismatches. One is the colour companion local. The other is the cached icon lambda handed to the icon call. Fix both so the module builds again, and leave the button styling and icon rendering unchanged.

In the body that builds the location button, `colorCompanion` is declared as `Color.Companion` but is assigned from `V.Color.b`. That field probably isn't typed as `Color.Companion`. Reading `Color.Companion` directly gives the local the right type. The value isn't used in the later modifier chain, which goes through `V.Color.l` and `V.Color.a()`, so the styling should stay as it is. I could delete the local outright, but I'll keep the edit minimal.

In the icon content, `x_2.a` receives `ComposableCache.cachedLambda`. The comment says every icon shares that one lambda. The field's declared type probably doesn't match the `Function4` parameter. Retyping the field in `ComposableCache` could ripple to its other readers, so I'll cast at this call site. The risk is a `ClassCastException` at runtime if the cached object isn't really a four-argument function, so I still need to check how it is built. A test should confirm the module compiles and that the location screen renders its icon without a cast failure.